The teach stage test no longer works with the current Spine runtime, because the random start offset for the pinyin spines' looping idle uses a track-entry call that the runtime has dropped. The spines should still begin their idle loops at random points, up to 0.5 s in, so they do not move in step.

For each pinyin spine, the code plays "idle" for shengmu or "idle0" otherwise, looping. It then takes track 0's current entry and calls setTime with MathUtils.random(0, 0.5f) to shift where the loop starts. The Spine runtime in use probably names this setter setTrackTime now, so the old call no longer compiles. The real TeachStage has the same two spots and needs the same fix, and it is better to fix both together.

I keep the call as it is and only rename the setter. Because the entry was just created by playAnim, setting its track time right away still moves the loop's start point, so the 0.5 s bound and the desync are unchanged. I don't want to rebuild this with a delay or a separate action, since the inline offset is all that is needed. For testing, the stage must compile against the runtime. Each spine should then show a starting track time between 0 and 0.5 s, and the idle loops should visibly play out of step.